When the video details response for the view-video request fails to parse, or loading the video throws, the player screen silently stays as it is with nothing to act on. The user should instead see the usual error state with a retry option.

Right now, for a request whose type is VIEW_VIDEO, the response is turned into a JSONObject, the object under request.getKey() is extracted, Gson maps it to a KidsShow, and onVideoLoaded runs. Any exception in that block, whether malformed JSON, a missing key, or something thrown inside onVideoLoaded, hits a catch that simply returns. The screen keeps its loading or blank state and the user has no way out. The comment above the block even says this is intended, so it needs updating too.

The smallest fix is to call onError(request, null) in the catch before returning, reusing the same path that probably drives the retry view for network failures. I pass null rather than the exception because the existing onError signature presumably expects a network error object. The return stays, so the later show == null check is skipped. If onVideoLoaded has partly updated the UI before throwing, the error view is shown over that. A test should feed a response without the expected key and check that the retry view appears.